Several things go wrong with saving and the pen in the drawing screen. The current page is written out in the background, so pressing Send, opening the page grid or turning the page can hand on a page file that does not yet hold the latest strokes. A width chosen in the colour picker is lost when the Pen button is pressed, and the eraser can overwrite the remembered pen width. The remembered current page is shared between notebooks. Saved pages, brush settings and the current page should be correct and per-notebook the moment they are used.

At present savethisPageFirst builds a Runnable that writes the current page and starts it with new Thread. Whatever calls it next, whether turning the page, sending the list, pausing or opening the grid, carries on without waiting. The tests work around this with waitForSaves, which joins every thread whose name starts with "Thread-" for up to 5 seconds. That is fragile, and it hides the real bug: the Send intent's FILES list can point at a PNG that has not been written. I will run the Runnable directly with r.run() so the file is written before the caller goes on. A latch or executor would still leave callers needing to wait. The page is small, and correctness matters more here than keeping that write off the UI thread.

The brush width problem is in how oldStrokeWidth is kept. colorChanged sets the width and colour on mPaint, but it never updates paintColor or oldStrokeWidth. So when Pen restores the saved width, it brings back the old one. The Eraser click also saves mPaint's stroke width every time. Pressing Eraser while already erasing stores the eraser width as the pen width. I will have colorChanged record both values. The eraser handler will only record the width when mPaint has no Xfermode, which I take to mean the pen is active. onPause will then save BRUSHSIZE from oldStrokeWidth instead of mPaint, so pausing mid-erase does not keep the eraser width. CURRENTPAGE should be keyed with FILENAME in both onCreate and onPause, so each notebook reopens on its own page.

With saving now synchronous, waitForSaves and every call to it can go. That includes the turn helper, the pause test, the animation-frame test, the reopen test and the two uses in SendPagesTest along with its import. turn no longer needs to throw InterruptedException. The stray during.save() in the frame test does nothing useful and can go too.

The tests should pin down the behaviour, not the timing. The pause test already decodes 0.png right after controller.pause(), and that must now pass with no join. In the colour-and-width test, after the wide red stroke, pressing Pen and stroking again at 250 should still paint red at 258, which shows the picked width survives Pen. In the reopen test, I will take the Send intent and check CURRENTPAGE. I will also decode the second entry of its FILES list and check that the new red stroke is in the file at 100,158, which proves the save happened before the list was handed on.